When the server answers with error code 401, the app clears the saved session and restarts, but each screen does this a different way. Some ask the package manager for the launch intent, some start the splash screen by a hard-coded class-name string, and the member list opens the transfer screen by string as well. Nothing checks these at compile time, so a renamed or missing screen breaks navigation only at runtime. All of these should point directly at the real screens.

In MemberAdapter, the transfer button starts Transfer through setClassName with a literal "com.lorsator.android.ui.activity.Transfer", passing the member code as the "tujuan" extra. A comment explains it was done that way so the adapter would not have to wait for that screen to compile. The 401 branch clears Prefs, then starts whatever getLaunchIntentForPackage returns, with NEW_TASK and CLEAR_TASK flags. That call can return null, and then addFlags would throw. It also ties the restart to whichever activity is the launcher entry, not specifically to the splash screen. Transfer and SplashScreen are both in com.lorsator.android.ui.activity now, so I can import them and build explicit intents with new Intent(activity, Transfer.class) and new Intent(activity, SplashScreen.class). The compiler then catches any rename. I'll drop the outdated part of the comment but keep the note about "tujuan".

The same 401 code repeats in the Mutasi, Member, RiwayatBonus, SemuaTransaksi, TransaksiPending and Produk data sources and in PelangganAdapter. I'll switch every one of them, including the Produk and Pelanggan SPLASH_SCREEN string constants. The flags stay the same and the 206 branch still calls finishAffinity. Other callers probably use the same pattern, so I still need to search the project for setClassName and getLaunchIntentForPackage. A test should check that a 401 response clears Prefs and starts SplashScreen with a cleared task. It should also check that the transfer button starts Transfer with "tujuan" set to the member's kode.